After unbinding the bike from general settings and binding it again, the new connection no longer notices when the bike goes out of range. The link stays "connected" to a bike that is gone, with no timeout. Rebinding should give a connection that drops just like the first one does. The settings test should check this too.

In BluetoothService, the heartbeat watchdog is held in heartThread. When the link ends, the thread's run body finishes but leaves the field set. The code that starts a watchdog probably only starts one when heartThread is null, so I need to confirm that check. If it works that way, a second connection never gets a watchdog, and a bike that walks away is never declared gone. The fix is to clear heartThread at the end of the thread's body, whatever way the link ended, so the next connection starts fresh. Doing it in the thread itself covers every exit path, so I don't have to chase each disconnect handler.

In SettingsJobsTest, after the unbind step, I wait for the bind dialog to come up again and press its positive button. Then I wait for rig.bike to start notifying and call goAway. The link should then drop within the watchdog window; I allow 6000 ms for the 3 s timeout. I switch the BikeRig import to a wildcard so waitFor and bindDialogs resolve. That still needs a check against BikeRig's static members.